The play-video listener classes implement opaque interfaces such as e.c.f_2 through single-letter methods like a(). That makes it hard to tell which download or dialog event each callback handles. They should implement the downloader library's named listener interfaces, with readable callback names, and behave exactly as before.

PlayVideoAdClosedListener implements e.c.f_2 and overrides a() with an empty body, and its doc comment says calling a() has no effect. PlayVideoStartListener implements the same interface, and its a() logs "onStartOrResume". So f_2 is probably the downloader's start/resume callback. The sibling listeners point the same way: PlayVideoCloseListener maps to a cancel callback, the progress-dialog listener to a progress callback, and the completion listener to download complete plus error.

I'll switch this class to com.downloader.OnStartOrResumeListener and rename a() to onStartOrResume(). The body stays empty, and the doc comment is updated to name the new method. The other listeners move together, since the activity wires them into PRDownloader and a partial switch would not type-check. Any remaining references to e.c.f_2 or calls to a() on these listeners still need a look. A test should pin down that onStartOrResume() has no side effects on the activity, for example that downloadButton's enabled state is unchanged.